MoreVideoOptionDialog still uses the old helper surface. It imports ClickDebounce from clickext and calls SubtitleManager.getInstance() and ApplicationContextHolder.getApplicationContext(). Neighbouring dialogs and adapters such as ChargeDialog, LimitChargeDialog and SubTitleListArrayAdapter are moving to one debounced-click helper and to property-style accessors. This dialog needs the same migration so the module keeps compiling against the updated utilities and stays consistent with its neighbours. Behaviour must not change: subtitle, speed and report clicks stay debounced and trigger exactly what they do now. Subtitle label colouring and the report-then-dismiss order also stay as they are.

Today MoreVideoOptionDialog wires its three interactive areas through ClickDebounce.onSingleClick(view, action = {...}). Those areas are the subtitle row llSubtitle, the report row llReport, and each speed TextView built in setupSpeedOptions. Subtitle handling goes through SubtitleManager.getInstance(): prependOffOption builds the popup list, and pickSubtitle chooses both the label shown in tvSubtitleName and the highlighted entry in showSubtitlePopup. The theme colour for a real subtitle comes from ApplicationContextHolder.getApplicationContext().getColor(...).

The need is consistency with the utility layer the other files now use. ChargeDialog switches from clickWithDebounce to ext.clickDebounce, and LimitChargeDialog switches from onDebouncedClick to the same extension. SubTitleListArrayAdapter and ChargeDialog now read ApplicationContextHolder.applicationContext as a property. This dialog's imports and call sites follow the same pattern. Once the old entry points are retired, they probably stop compiling here, so leaving the dialog alone is not an option.

I'll use the view extension form, binding.llSubtitle.clickDebounce { ... }, rather than keeping a static wrapper under a new name. The sibling dialogs use the extension, and the trailing-lambda form reads better than passing the view and a named action argument. For SubtitleManager I'll use instance, and for the context accessor I'll use applicationContext, matching the property style used in the other files. I'm assuming SubtitleManager exposes a property called instance; that still needs a check in the subtitle package.

The lambda bodies must carry over exactly. In the subtitle click, showSubtitlePopup still runs only when hasSubtitle is true, and the listener is still attached regardless. The row is then hidden with View.GONE when there are no subtitles. In the report click, onReportClick is invoked before dismiss(), since the comment relies on the dialog still being attached. In the speed click, the previous selectedSpeedIndex child is repainted #80FFFFFF before selectedSpeedIndex, ApiConfig.playSpeed and onSpeedChanged are updated.

Nothing in these lambdas uses a labeled return, so no return@clickDebounce relabelling is needed here, unlike in ChargeDialog. The off entry (languageId == -1) keeps the #E6FFFFFF colour. Any other entry keeps color_theme. There are duplicate llSubtitle.visibility assignments nearby; I'll leave them, since they are harmless and outside this migration.

The rest of the module changes alongside this: the activity, other dialogs and adapters move to the new package names and helpers. This file only needs its import swapped to ext.clickDebounce and its call sites updated.

A test should pin down a few things. A rapid double tap on a speed option fires onSpeedChanged once. After a tap, ApiConfig.playSpeed matches the tapped index. Report invokes its callback once and then dismisses. With an empty subtitle list the subtitle row is gone and no popup opens. The label colour follows the languageId == -1 rule. A compile check of the module confirms that the new accessors resolve.